On the result screen, the two fields that hold the distances are called dest_so and dest_sm. Those names say nothing useful and don't match the layout ids they are bound to (dist1, dist2). Anyone reading the screen code has to trace through findViewById to learn which field is which. The fields should be named after the views they show. Nothing the user sees should change.

Page2 binds dest_so to R.id.dist1 and dest_sm to R.id.dist2. It then fills them from the "distanc1" and "distanc2" entries in the shared preferences, falling back to "empty" when a key is missing. The names dest_so and dest_sm are unclear. Their suffixes don't line up with the 1/2 numbering used by the ids and the preference keys, so it is easy to cross them up when editing. I'll rename the fields to dist1 and dist2 to match the layout ids. That departs from the BAR_* fields, whose names do not match their view ids (BAR_L1 is bound to bare_l1). The BAR_* fields are left as they are because they already carry their ordinal.

Beyond the declarations, the new names are needed at the findViewById bindings and the setText calls. I am not touching the preference keys, which keep their spelling because Page1 writes them. The fields use default access, so other code in the package could reference them. I'll check for that before calling the rename local. A quick check should confirm that dist1 still shows "distanc1" and dist2 shows "distanc2", and that "empty" appears when they are unset.